The market proxy no longer compiles now that the shared SDK classes it uses (TangInterface, SDKProxyManager, ConfigService and the meeting parameter type) have moved to Kotlin and expose properties instead of Java-style getter methods. The updated IMarketProxy contract also probably no longer accepts a nullable view group on init. The proxy must build against the new APIs and keep its current behaviour: the room checks and dialogs, the free-count fallback when there is no login info, the quit dialog, and showing the market.

MarketProxy calls the old accessor style everywhere. It uses TangInterface.isConferenceCreated() to skip the room checks and dialogs, meetingParam.isHost() to pick the prompt text, SDKProxyManager.getLoginInfo() in isFreeCount, and ConfigService.getCmdline() in showMarket. Those owners now declare plain properties. The other callers are being updated the same way: SettingsProxy reads loginInfo, JoinMeetingActivity reads cmdline and meetingReq and assigns isEntering, and TangInterface itself reads ConfigService.cmdline. So I switch each call to property access. The null-safe chains and the `?: true` fallback stay exactly as they are, so the meaning does not change.

The `when` on TangInterface.MeetingStatus only handles HOST_END_MEETING. With the status type now declared in Kotlin, the compiler probably treats a non-exhaustive `when` on it as an error. I could list every status, but that ties this proxy to every new status the SDK adds. An empty else branch keeps today's behaviour: every other status is ignored.

onMeetingInit has to match the interface signature, which now probably takes a non-null ViewGroup. The body still wraps it in a WeakReference and replays the stored host state, and the reference can still be cleared later, so the existing null handling on viewRef.get() should stay.

I still need to check that callers of onMeetingInit never pass null. A test should confirm three things: the dialog flow is skipped when a conference already exists, isFreeCount returns true without login info, and statuses other than HOST_END_MEETING trigger nothing.